In the robot-turn logic for online games, the agent and kidnapper branches each store the randomly chosen target in a local named after the career itself (`agent`, `kidnapper`). That reads as if it held a role rather than the index of the player being clicked. It is confusing next to `robot` and the other player indices, and it invites mistakes when the branches are edited. Name the target index for what it is, the click, in both branches, without changing how robots pick or upload targets.

When a robot holds the agent role, the code starts a thread that draws a random index into `playerList`. It keeps redrawing while the chosen player is dead or is the robot itself. The kidnapper branch does the same but also rejects targets that share the robot's alignment. Either way the chosen index goes into `onlinePlayer.setClick(...)` and is sent with `Web.uploadPlayer`. The trouble is only with names. Inside the agent branch, `agent` is a player index, not the agent. In the kidnapper branch, `kidnapper` is the victim's index, which reads the wrong way round. Both sit beside `robot`, which really is the acting player's index, so a reader can easily mix the two up in the `click == robot` style checks.

I am renaming the local to `click` in both lambdas. That matches the setter it feeds and says plainly that it is the target. Each variable lives only inside its own lambda, so nothing else in the file refers to it and no other code needs changing. I keep the loop conditions exactly as they are: the alive check, the self-exclusion, and the alignment comparison for the kidnapper. That way behaviour does not change at all. I am not pulling the two loops into a shared helper. The kidnapper's extra alignment rule would need a parameter, and that is a larger change than this cleanup needs.

No new tests are needed for behaviour. A good test would still pin down that an agent robot never clicks itself or a dead player, and that a kidnapper robot never clicks a player of its own alignment.